When a profile picture fails to load in the feed, the delayed retry should load it again through the row's view holder. Today the retry runnable depends on a nested thumbnail-loader wrapper and reaches the adapter through it. It should instead work directly with the row that owns the image, so retries stay tied to that row.

Today DelayedImageLoad keeps a FeedAdapter.VideoViewHolder.ThumbnailLoader. In run() it calls loadProfileImage on that loader's outer reference, with a false flag and the saved URL. In the adapter, the Glide onLoadFailed callback posts the runnable with a one-second delay and passes `this`. Inside that anonymous listener, `this` is the listener itself and not a ThumbnailLoader, so that call site and the runnable's field type probably do not agree.

I'll change the field and the constructor parameter to FeedAdapter.VideoViewHolder and call loadProfileImage on the holder directly. The Glide callback then passes VideoViewHolder.this. I'm keeping the false flag and the URL exactly as they are. Other classes that reach the adapter through a holder field are switching to a shared `adapter` field on the holder at the same time, so those call sites need updating too. loadProfileImage must be reachable on VideoViewHolder; that still needs checking. A test should check that a failed load schedules a retry that calls the same holder's loadProfileImage with the same ImageView, false, and the original URL.